The country picker in the manual location settings toggles its search box, search icon and dimmer overlay using raw integers such as 8 and 0. It fetches the keyboard service by the literal string "input_method" and passes a bare 1 as the soft-input flag. The code works, but a reader has to remember what each number means, and a typo would compile without complaint. Please make this screen name those values with the platform's own constants. The city picker has the same code and needs the same cleanup. Behaviour must not change.

In the country activity, the method that shows or hides search passes literal integers to setVisibility. It uses 8 to hide the autocomplete box and the dimmer, and 0 to show them and the search icon. It looks up the keyboard through getSystemService("input_method") in both branches. The show branch calls showSoftInput with a flag of 1. The setup code where the action bar's custom view is built also hides the search box with setVisibility(8). None of this is wrong at runtime. The numbers and the string match View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, but nothing in the source says so. It is easy to confuse GONE with INVISIBLE, or to mistype the service name.

I'll swap each literal for its named constant. Each swap keeps the value the code passes today. I'm not adding a helper to toggle visibility, although the paired show/hide calls invite one. This is meant to be a mechanical, behaviour-preserving cleanup, and a helper would change the method's shape for little gain. Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. View is probably already imported, because the file refers to view types, but I'll confirm that when I compile. The hideSoftInputFromWindow flag stays 0, because 0 simply means no flags and needs no name. The clickable toggling on countryListView also stays as it is.

The city activity has the same method and the same setup line with the same literals, so I'll apply identical edits and the same Context import there. That keeps the two screens consistent. No new behaviour means there is nothing new to test. A quick check is still worth doing on each screen. Opening search should show the dimmer and keyboard and hide the icon. Closing it should clear the text, hide the box and dimmer, and make the list tappable again.